Aggregating group members, application users, group-to-app links, user roles and user groups during delta aggregation sends malformed requests to Okta. The paging and limit query parameters are garbled, so they are probably ignored or the call fails, which can leave data incomplete. Separately, the `groupId` value on aggregated groups sometimes comes back empty or wrong instead of the group's Okta id. Both problems should be fixed: these endpoints should receive plain, well-formed query strings, and `groupId` should always hold the group's `id`, because downstream correlation relies on it.

In the URL builder, most endpoint cases join the host, the endpoint path from `restEndPointMap`, the object identity and a suffix. For "aggGroupAppLinks", the two app-user cases (skinny and normal), "getAppsMemebersUsers", the two group-user cases, "getRoles" and "deltaAggGetGroups", that suffix (`pagSizeLimGrp`, `pagSizeLimApps` or `basicParams`) goes through `encodeUrl` first. These variables look like ready-made query strings that start with a question mark and hold name=value pairs. If `encodeUrl` percent-encodes its input, which I think it probably does, the `?`, `=` and `&` become literal characters in the path. Okta then sees a strange path segment instead of query parameters, so the limit is dropped or the request is rejected.

The fix is to append those suffixes as they are, with no encoding. I don't want to change `encodeUrl` itself. Other callers probably rely on it for values that really do need encoding, such as filter expressions or user-supplied search text, and encoding is correct there. What's wrong is only that encoding gets applied to whole query strings the connector builds itself. I still need to check how `pagSizeLimGrp`, `pagSizeLimApps` and `basicParams` are built. If any of them includes a configurable value that could hold reserved characters, that single value should be encoded where it is inserted, not the whole string. I should also look at the remaining `encodeUrl` call sites in this method to make sure none of them wraps a full query string the same way.

The group mapping has an ordering problem. `RoMap.put("groupId", group.get("id"))` runs before the loop over `groupReadOnlySchemaAttributes`, and that loop copies `group.get(attr)` into `RoMap` for each read-only attribute. If that list contains `groupId`, and it probably does because it is surfaced as a schema attribute, the loop overwrites the correct id with `group.get("groupId")`. That is most likely null, since Okta's JSON uses `id`. Moving the `groupId` assignment after the loop makes it win no matter what the list contains, and it leaves every other read-only attribute as it is.

For edge cases: if a suffix variable is ever empty, plain concatenation still produces a valid URL. If a suffix were missing its leading `?`, the URL would be wrong whether it is encoded or not, so I should confirm how the suffixes are built. With the group change, a group whose JSON happens to contain a `groupId` field will now report its `id` instead, and I think that is what we want.

Tests should check the exact URL produced for each affected case, and in particular that the query part keeps its literal `?` and `=`. A group-mapping test should set the read-only attribute list to include `groupId` and check that the resulting map holds the group's `id`.